The view-binding classes for HomeFragment and the other fragments call unclear short helpers, Utils.c and Utils.a, to look up and cast views. This makes the binding code hard to read and to keep consistent with calls like findRequiredView. The bindings should use clear, descriptive helper names throughout, with behaviour unchanged.

In HomeFragment_ViewBinding, fl_feed and topBar are bound through Utils.c, which takes the source, an id, a "field '...'" description and a class. The camera click binding right below already uses Utils.findRequiredView. The single-letter names say nothing about intent. Going by the arguments, Utils.c probably does a required lookup plus a cast, and Utils.a casts a view that has already been found. So I want Utils.findRequiredViewAsType and Utils.castView, matching the naming that findRequiredView already uses. The arguments stay exactly as they are, and so do the description strings that feed the failure messages.

The other binding classes need the same rename: Tab3Fragment_ViewBinding, Tab2Fragment_ViewBinding, and probably further ones, including the castView calls after findRequiredView in Tab2. Utils must expose these names with the same signatures, which still needs a look. A test should confirm that a missing or mis-typed view still fails with the same field description.